The OS family check answers for "windows", "mac" and "unix", but only the Unix question matters to us. The extra families are maintenance weight with their own matching rules to keep right. Narrow the check to the Unix family only, leaving its current answer unchanged.

Today isFamily lowercases os.name once and then branches. "windows" means the name contains "windows". "mac" means it contains "mac". "unix" means it is not Windows and File.pathSeparatorChar is ':', which also counts Mac OS X. Anything else returns false. I want the unix branch to be the only one. It keeps the same test, but inlined, so os.name is read only when "unix" is asked for. I keep the equalsIgnoreCase comparison and the false fallback rather than adding a new unix-only method, so callers keep the same signature. The Javadoc has to shrink to describe just the Unix family.

The edge is that isFamily("windows") and isFamily("mac") will now quietly return false instead of failing. Every caller still needs a look to confirm none passes those names. A test should check that "unix", in any case, is true exactly when os.name lacks "windows" and the separator is ':'. It should also check that "windows", "mac" and unknown names all give false.